The GameCanvas helper that draws the soft-key labels in the bottom corners of the screen is called setPanelStyle. That name is misleading. The helper does not style any panel. Its own doc comment says it draws labels: -1 none, 0 确定, 1 返回, 2 菜单, 3 退出. Anyone reading the item screens, the pause menu or the level panel has to open the helper to learn what a call does. I want it to have a name that says it draws the soft keys, used the same way at every call site, and I want no change in behaviour.

Right now, GameCanvas.setPanelStyle(left, right, depth) checks each side and, when the index is zero or more, adds a text entry from softKeys at the bottom-left or bottom-right corner, offset from SpriteRenderer.offsetX/offsetY, with the given depth. The file here calls it from three ItemScreen drawing routines, right after the header images and icon frames: (-1, 1, 111), (0, 1, 111) and (-1, 1, 1). GameCanvas also calls it from the pause menu case with (0, 1, 10) and from case 48 with (-1, 1, 10). GameCore calls it with (2, 3, 1000) before drawing the slot icons. None of these calls style a panel. The name is simply wrong, which is why the surrounding GameCore comment has to explain that "the soft-key labels are set up" at that point.

I am renaming the method to drawSoftKeys and keeping the parameter list and body exactly as they are. I considered adding a new method and keeping setPanelStyle as a forwarding alias. I decided against it: the method is package-private static, so every caller is inside the package, and a leftover alias would keep the misleading name alive. A plain rename of the declaration plus every caller is smaller and clearer.

The risk is a caller I miss. That would fail to compile rather than misbehave, so the build is the main check. Before finishing I still need to search the package for any remaining setPanelStyle reference, including ones in comments. The arguments must not change, because depth controls layering (1, 10, 111 and 1000 all appear), and -1 must keep suppressing the left label. A useful check is that each of these screens still shows the same corner labels at the same layer as before.